Drawable lookups across the app go through an unclearly named helper class, `E.h_2`, and in at least one place through a separate `DrawableHelper`. This is true of the star icon that marks a WBS favorite on the time entry screen. Readers can't tell what these wrappers do. All drawable loading should go through the standard AndroidX compatibility call, with the icons appearing exactly as they do today.

In the time entry star-icon runnable, both branches look up the fragment's `timeEntryPartialBinding` and, if it is not null, set `wbsFavoriteIcon` to `star_icon_enabled` or `star_icon`. The drawable is fetched with `E.h_2.getDrawable(mainActivity, id)`. It is unclear what `h_2` adds over AndroidX. Its call signature matches `ContextCompat.getDrawable(Context, int)`, so I probably don't need a wrapper or a new helper. I can call the AndroidX method directly. This file uses a fully qualified name instead of an import, which keeps the edit to the two call sites. The null check on the binding and the early returns stay as they are.

The same replacement is needed elsewhere: `MetadataUtil`, `MultidayTimeoffRowBinder`, `InOutFragment`, and `TimesheetDayViewsFragmentUIHandler`, which currently uses `DrawableHelper`. In most of those files the old import becomes `androidx.core.content.ContextCompat`; in `InOutFragment` the `E.h_2` import is simply removed. I still need to check whether `h_2` or `DrawableHelper` does anything extra, such as tinting or vector handling, that `ContextCompat` would not. A test should confirm that toggling the favorite shows the enabled or plain star, and that nothing happens when the binding is null.